The background shape built by createBackgroundShape draws its top corners square, even though a corner radius is computed for them. The top-left and top-right corners should be visibly rounded, so the background matches the intended look rather than having sharp top edges.

Right now createBackgroundShape builds AbsoluteCornerSize values from cornerRadius for the top-left and top-right corners. The treatments it creates, though, are all plain CornerTreatment instances (aliased f_2). The base CornerTreatment draws no curve, so the corner size has nothing to act on and the corners come out square. That is why the radius is computed but never shows. The fix is to use RoundedCornerTreatment for cornerTreatmentA and cornerTreatmentB, which probably pair with the top corners. It is the stock treatment that turns a corner size into an arc. Writing a custom CornerTreatment subclass would add code for no gain.

cornerTreatmentC and cornerTreatmentD stay as plain f_2. The bottom corners are probably meant to stay square, but I still need to check how they are wired into the ShapeAppearanceModel. I also need to confirm that A and B really go to the top corners. The only other change is the RoundedCornerTreatment import. A test should check that the model's top-left and top-right treatments are RoundedCornerTreatment and that their sizes equal cornerRadius.